The private execute helper in HttpAPIService accepts a null headers map, and doGetResult relies on that by passing null. This forces a null guard on every call. Callers should always pass a real map, empty when there are no headers, so header handling stays uniform.

Right now execute(HttpRequestBase, Map<String, String>) sets the request config, then wraps the header loop in an "if (headers != null)" check. It does this because doGetResult(String url) calls execute(new HttpGet(url), null). So null means "no headers", and that makes the contract less clear. I'd rather have doGetResult pass Collections.<String, String>emptyMap(), which needs the java.util.Collections import, and then drop the guard so the loop always runs over headers.entrySet(). An empty map just adds nothing, which matches what null does today.

The risk is any other caller of execute that still passes null. After this change it would throw a NullPointerException. I still need to check the other request methods in this class that call execute and confirm each one passes a non-null map. A test should pin down that doGetResult sends a request with no extra headers. It should also check that a call with a non-empty map adds each of its entries as a header.